The Bigo native ad adapter no longer fits the Bigo SDK's load listener, which now takes the ad type as a type parameter. Native ads must still load, and must still report impression revenue taken from the ad's bid, the same way as the interstitial and rewarded adapters.

Today NativeLoadListener implements the raw AdLoadListener. In onAdLoaded it casts the ad to NativeAd and builds impression data with BigoImpressionData.create(ad.bid). The SDK's AdLoadListener is now generic; the new full-screen listener uses it as AdLoadListener<AdType>. Impression data now comes from BigoImpressionData.fromBid, which sets revenue to the bid's price divided by 1000, or null when there is no bid. The native listener has to move to both.

I could declare it as AdLoadListener<NativeAd> and drop the cast. I keep AdLoadListener<Ad> and the existing cast, because it throws ClassCastException for any other ad type and smart-casts the ad for the code below. That keeps the change small. Whether AdLoadListener<NativeAd> would also fit where the listener is passed to the loader still needs a look.

A test should check three things. Revenue equals price over a thousand. A missing bid gives null revenue. onAdRevenueReceived runs before onAdLoaded, and both get the same impression data.